The save action on the add-medicine screen is out of step with the rest of the app. The click handler still uses the old medicine repository type and its `containsPill` check, and it reads a name field and root view from the screen's binding that no longer match the current layout binding. As a result, saving a pill reminder no longer builds or works. It should run again against the current medicine data source and the current binding. The behaviour must stay the same: empty-name and empty-days errors, inserting a new pill with its alarm, or updating an existing alarm.

The default branch of `ClickHandler.onClick` handles saving from `AddMedicineFragment`. It reads and trims the pill name from the binding. If the name is blank, it shows `error_empty_med_name` in a Snackbar. If at least one day is checked, it builds a `MelreRio` alarm and asks the presenter's repository whether the pill already exists. A new pill is inserted with `insertPill`, the returned id is copied onto both the pill and the alarm, and `insertAlarm` runs. An existing pill instead has its `addPillFragment.alarm` edited and saved through `updateAlarm`. Every repository call casts `presenter.repository` to `repository.MedicineRepository`.

The problem is that this code refers to names the project no longer provides in that form. The data layer is now `melrerio.MedicineDataSource`, and its existence check is called `pillExists` rather than `containsPill`. The binding no longer exposes `nameInput` or a `root` field: the input is now `noteEditText`, and the root view comes from `getRoot()`. I should confirm that `noteEditText` really is the field where the user types the medicine name, since its name suggests a note. Reading the wrong field would silently save the wrong text as the pill name.

I want to keep the existing structure and only rename what has moved, rather than restructure the handler. I could route the calls through presenter methods so the handler stops casting `presenter.repository`, but that would widen the change and risk shifting the insert ordering the comments describe. The id from `insertPill` must be set on both objects before `insertAlarm` runs. So I replace the import, swap all four casts to `MedicineDataSource`, rename the existence check, and update the three binding accesses.

The edge cases should all behave as before. A whitespace-only name still trims to empty and shows `error_empty_med_name`. A name with no days selected still shows `error_empty_days`, now anchored on `binding.getRoot()`. The analytics calls through `viewModelFactory` are untouched. I still need to confirm that `pillExists` has the same meaning and argument as `containsPill`: true when the given `pills` object is already stored. If its sense were inverted, edits would become inserts. I also need to check that `MedicineDataSource` declares `insertPill` returning `long`, plus `insertAlarm(alarm, pills)` and `updateAlarm`, with matching signatures. No other files need edits from me, though anything else still importing `repository.MedicineRepository` would need a look.

A test should cover four cases. A blank name shows the empty-name Snackbar and touches no data. A valid name with no days shows the empty-days Snackbar. A new pill calls `pillExists`, then `insertPill`, and then `insertAlarm` with an alarm whose pill id equals the returned id and whose default flag is false. An existing pill calls `updateAlarm` with the fragment's edited alarm and never calls `insertPill`. The test should also assert that the saved name is the trimmed text from the binding's input field.